In AppNavGraph, the NavGraphBuilder parameter of invoke is called navHost, which suggests a NavHost, and it sits right next to the navController field. Give the parameter a name that says it is the graph being built, so the route registrations are clearer to read.

AppNavGraph is a function object that takes a NavGraphBuilder and registers the "login", "main" and "settings" destinations on it, each through composable. Today that parameter is named navHost. It is really the builder for the graph inside a NavHost, not the host itself, and the class also holds navController. With navHost and navController side by side, a reader can easily take the receiver for the host or mix up which object does navigation and which declares routes. Renaming it to graph fixes that at the point of use.

This is a rename of a parameter that is local to invoke. The routes, the callbacks, and the comments about guest mode and back-stack behaviour all stay as they are. Callers pass the builder by position because the class is a (NavGraphBuilder) -> Unit, so nothing else needs to change for this name, though the other changed files probably deserve a glance. No new test is needed; the existing navigation tests should still pass unchanged.